The customer type list request does not get the timeout we configure in resources. It gets some unrelated large number instead. The request is also not linked to the calling context. We want the configured timeout to apply and the request to belong to its context so it behaves like our other API calls.

Right now CustomerTypeListApi calls httpClient.setTimeout(R.integer.timeout). That passes the generated resource ID, not the value stored in it. An R.integer constant is a large identifier, so the client ends up with a timeout that has nothing to do with what we configured. The fix is to resolve the value through context.getResources().getInteger(R.integer.timeout). A context is already in scope, because it builds the PersistentCookieStore.

While I'm here, I'll switch httpClient.get to the overload that takes the context as its first argument. That ties the request to the context, so it can probably be cancelled with that context later, which the plain overload doesn't allow. The JsonHttpResponseHandler and its onSuccess overloads stay as they are.

Other API classes may have the same raw R.integer mistake and still need a look. A test should check that the client receives the integer from resources, not the resource ID.